The scripting language rejects or mishandles several constructs a script author would expect. There are no `true`/`false` literals. Conditions cannot be joined with `&`, `|` or `^^`, or negated with `!`. Neither `^` for powers nor the `-*` negation prefix works. A bare parenthesised expression does not evaluate, and `show` only accepts a condition wrapped in its own parentheses. Running whole scripts also has almost no test coverage. The language should support these forms, and end-to-end tests should pin down script output, plugin calls, sourcing and error handling, so these behaviours stop regressing.

Today `FNNXInterpreter_old.decodeNode` has a literal case for numbers and names but none for booleans. Its unary branch treats only `sub` in prefix position as negation. `LoEx` shares the binary-operator path with `Ex3`, so it assumes two operands. There is no logical-combination path, and the arithmetic switch has no `exp` case. On the parser side, rule 019b wants `show ( LoEx )`. After cleaning, though, a parenthesised condition or expression is already folded into a single `LoEx` or `Ex` node, so `show(i == 3)` and `show((a + 3) * 2)` do not line up with any `Sh` rule.

So I am filling in the missing pieces. The interpreter gains a `bool` literal, `Bl` handled like `GlBl`, `neg` alongside prefix `sub`, and single-child `Ex`/`LoEx` returning their child's value. It also gains `LoEx2Pre` for `!`, and a renamed `LoEx3` that checks whether the first operand decoded to a Boolean. If it did, it evaluates `and`, `or` or `xor` on the second operand and reports an error when that operand is not Boolean. The parser accepts `show LoEx` and a new `show Ex`, and `LoEx3` and `LoEx2Pre` join the node kinds it treats like `LoEx`. I prefer branching on the decoded type inside the existing `LoEx3` case over a separate node type per connective. The operator token is already the middle child, and numeric comparisons fall through to the float path unchanged.

`FNNXMain` currently lexes, parses, cleans and checks errors inline in `main`. I am moving that into a package-visible `read(path)` that returns null when `checkErrors` fails. `main` then exits with status 1 on either a read failure or a syntax error. Whether `source(...)` in the interpreter goes through the same path still needs a look, since the sourcing test expects the sourced file to run against the caller's variables.

The real weight is in the tests. `FNNXMainTest` already has helpers I can lean on. It probably has a `script` method that runs source text and captures stdout, an `exitCode` field, and a test plugin named `Scale`, because the new tests use all of them. The test methods are: `runsAssignmentsArithmeticAndShow`, `runsConditionsAndLoops`, `indexesAndMeasuresVectors`, `concatenatesElements`, `sourcesAFileWithTheSameVariables`, `configuresAndCallsPlugins`, `showsAPluginsDescription` and `stopsAtErrors`. Six of them compare the full output, including the trailing "Script executed succesfully." line, so a stray print or a missing newline fails loudly.

Edge cases I want covered are these. Vector indexing is zero-based: `v[1]` on `[4, 7, 1, 5, 2]` is 7.0, and `v[2]` on a two-element vector is out of bounds. `xor` must be false when both sides are true. `!` must wrap a parenthesised condition. A `call(Scale) { factor = 3 }` block must not leak, so the next `call(Scale)` returns `[2.0, 4.0]` again. `help(Scale)` must print the plugin's description. `source` must work with both a string literal and a variable holding the path, and the test writes to a temp file marked `deleteOnExit`.

For errors, the syntax case `x = = 2` must report "Error. Misplaced x in line 2." and leave a nonzero `exitCode`. For each runtime error, the test asserts that the output starts with the exact message and that a following `show("after")` never prints. Those runtime errors are division by zero, an unknown variable, an index out of bounds, an unknown plugin for both `call` and `help`, a wrong type in a plugin parameter, a missing parameter, and an unreadable sourced file. That last assertion is the one that proves a failing statement halts the script. I also need `assertFalse`, which the class does not import yet.